The accessors on the application object have names that don't match what they hold. The one that returns the settings store is called as if it held the current network mode. The mode monitor is exposed under a notifier name. A third accessor carries a settings name even though callers only use it to resolve region profiles. Code that reads settings or the monitor is misleading to follow and easy to wire to the wrong object. Each accessor should be named for what it provides, with no change in behavior.

In this service, onCreate takes its monitor from app.notifier and seeds alertState from monitor.readOnlyState. The settings themselves come from app.modeRepository, which holds a SettingsStore, in several places: the flow collected in observeSettings, the current() lookup when a mode change is announced, and the probeOnNetworkChange guards in registerNetworkCallback and scheduleNetworkRefresh. The object behind the mode-repository name is the settings store, and the one behind notifier is the monitor. Anyone reading these call sites has to know that mapping by heart.

I'll rename the accessors so the monitor is app.monitor and the settings store is app.settingsStore. The awkward part is that app.settingsStore already exists and currently returns whatever resolves region profiles, which is what AppUtils calls resolveProfile on. That accessor has to move to a new name, regionResolver, in the same step. Otherwise an old use of settingsStore would quietly bind to the wrong object, and the compiler probably catches this only if the two types differ in the methods called. So every caller across the project needs updating together: the activity, startup coroutine, widget updater, notifications, boot receiver, bell and measure actions, and the Java MonitorStartCheck, whose local variable should be renamed as well. The remaining unseen files still need a search for the old names.

No behavior should change. The monitor still starts from the same snapshot, and the network callback is still skipped when probeOnNetworkChange is off. A test should confirm that the settings flow and the monitor state reaching the service are the same instances the rest of the app uses, and that profile resolution still returns the expected region.